AddToCartViewResponseListener no longer lines up with the names the rest of the project uses. The cart item model lives in a different package, and the activity exposes its error reporter and the cart-count request under other names. The listener needs to match them again so it compiles and add-to-cart keeps refreshing the cart count and reporting parse errors.

Today the listener imports CartItemData from app.model. After a successful add-to-cart it updates the views and shows a toast. It then builds the cart-count URL with GraphqlQueryBuilder.buildModelCartCountUrl and passes it to ZalbeRenProductsRowActivity.sendPagedRequest. On a JSON failure it calls activity.errorHandler.reportError. The surrounding code now uses model.CartItemData, the static method is updateCartCount, and the activity's reporter field is Error. So every one of these references in this listener is stale. The sibling listener AddToCartResponseListener points to the same three targets, and CartCountResponseListener to the same CartItemData import and Error field, which probably confirms these are the right ones.

I'm keeping this a pure rename. I'm not adding a shim or adapter in the activity, because the other listeners are moving to the same names and a shim would leave two spellings around. Behaviour must not change. The cart count is still requested only after the views and toast are updated. A URL encoding failure is still just printed. The error report keeps the labels "HomeFragment.java" and "addtoBagViewCart", which AddToCartResponseListener also uses. A useful test checks that a good response triggers updateCartCount with the built URL, quantity and items, and that malformed JSON reaches Error.reportError with those labels.